The test for the 提交订单 screen, UploadPayActivity, currently holds two kinds of checks. One is the booking's order (type "0"), where the screen is opened by hand with a bundle of extras that imitate what the booking's confirm step would pass. The other is the paid queries. Because the order case is built from invented extras, it does not prove that the real 预约卸货 flow hands the screen what it needs.

The accepted-order behaviour should be covered by driving the actual booking form through to 提交订单. That means opening the unloading list at the server's status, sending the order fields and finishing the screen. This test should then be left to cover paid queries only, so each flow is tested where it really starts.

Today the payment test has an `openOrder()` helper. It builds an Intent with type "0", price "30", the vendor, mine, date, company, product, gross and tare weights, plate number and a seal picture, then sets up UploadPayActivity directly. `acceptedOrderOpensTheUnloadingListAtTheServersStatus` uses that helper. It stubs `couponList` and `appointmentSave`, clicks `btn_sure`, and checks four things: that `tv_carNum` shows 陕K12345, that UnloadingManagerActivity starts with status "3", that the screen finishes, and that the saved order carries platenum, venderId, money, rough, tare, sealPicOne and userId.

The weakness is that those extras are my guess at what the booking's confirm passes. If the booking screen ever stops sending `rough` or `sealPicOne`, this test still passes. The booking test already stubs `getTonsCheckRule` and reaches the plate check, so I want to extend it. It will go on through weights checked against the factory's rule, the confirm dialog and the tonnage check, and land on 提交订单 with the extras the app really produces. I could keep both tests, but then the order assertions would exist twice, and one copy would rest on made-up input.

Here that means dropping `openOrder()` and the accepted-order test. The UnloadingManagerActivity import goes too, since nothing else in this file uses it. `NO_COUPON` stays, as the paid-query tests may still rely on it; that is worth a quick look. The class comment should then say this file covers a paid query and point readers to AppointmentBookingTest for the booking's order. The `payQueryWithPassword` path, type "1" for 车辆定位查询, is untouched.

In AppointmentBookingTest I expect a shared helper that fills the form up to typing the gross and tare weights. That lets one test stay at the plate check and another go all the way through. The latter needs the tons rule answered with code 200 and a tare range rather than "无规则". It also needs UnloadingManagerActivity and UploadPayActivity imported there, and the ShadowLog-based CaiLiaoInfo route check probably no longer applies. The moved test should pin down the same things the removed one did. Once the order is accepted, the next activity is UnloadingManagerActivity with the server's status, 提交订单 is finishing, and the `appointmentSave` body carries the plate, vendor, money, weights, seal picture and user id. The one difference is that these values now come from what was typed and picked in the form.